When a user leaves or dismisses a group from its chat, the chat closes, but the group list that opened the chat still shows the group. The chat should pass that outcome back to whatever opened it, so the group list can drop the group right away.

In handleRouteResult, ActivityChat checks the result that the group page or friend page returns. If that result carries EXTRA_DELETE_GROUP or EXTRA_DELETE_FRIEND, the chat simply calls finish(). Because it never sets a result, its caller gets nothing useful back. The group list opens the chat through ChatService.startChat, which is gaining an optional result callback, and the list reloads when EXTRA_DELETE_GROUP comes back. So the chat has to forward the route's data.

The simplest fix is to call setResult(RESULT_OK, result.data) just before finish(), only in the delete branch, so the incoming extras reach the caller unchanged. I prefer this over building a new Intent, because the caller checks the same extra names the chat received. The reload and group-info paths stay as they are. Tests should cover two cases. When the member quits, ll_add_group should empty out. When the owner dismisses the group, ll_manage_group should empty out.